Several list screens import the adapter library's "not loading" load state under the alias LoadStateEvent. The alias hides that it is just LoadState.NotLoading, which makes the load-more code harder to read and search. Refer to the library type by its real name everywhere, with no change in behaviour.

In the footprint list collector, each delivered page calls mAdapter.setItems and then pushes LoadStateEvent(page > totalPages) into helper. That flag tells the load-more helper whether the last page has been reached. LoadStateEvent is only a renamed import of LoadState.NotLoading. The name suggests a project-specific event type, so anyone reading it has to look up the import to know what it is. The same alias shows up in the order-list collector and the goods-list loader, and CartFragment has a similar renamed import, collectWhenStarted as flowWithLifecycle. So this is a general cleanup of renamed imports.

I will import LoadState itself and write LoadState.NotLoading(...) at the call site. Importing NotLoading directly without the alias would also work, but the qualified name makes clear where the type comes from. The argument is still page > totalPages, so behaviour does not change. A compile check is enough to confirm this. A test, if wanted, would check that the end-of-list flag only becomes true once page is greater than totalPages.